Several Robolectric test classes each declare their own way of swapping out Robolectric's TabHost shadow, because that shadow calls the tab listener for setCurrentTab(-3), which the real TabHost ignores. Some declare private copies, and some borrow NoticeFragmentTest's. Every test that opens the main tab screen should get the framework TabHost from one shared place, so new tests can't forget it.

Right now NoticeFragmentTest and RepairFragmentTest each define nested RealTabHost and RealTabSpec shadows. These are annotated with @Implements for TabHost and TabHost.TabSpec so the framework's own classes run. MailFragmentTest points its @Config at NoticeFragmentTest's nested pair. AppMainTabActivityTest and MainFragmentTest already use the standalone RealTabHost with RealTabHost.Spec. All of these tests extend AppTestBase. My plan is to put @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) on AppTestBase, since Robolectric should pick up @Config from the superclass. Then I drop the per-class declarations and the nested copies. That is cleaner than keeping one test class as the place others borrow from.

In NoticeFragmentTest I remove the nested classes, the @Config, and the now-unused imports of TabHost, Config and Implements. I also update the RealTabHost javadoc to say that AppTestBase declares it. Any other AppTestBase subclass that never opens tabs now gets the shadow too, which should do no harm. Tests must still pass when the activity calls setCurrentTab(-3) before adding tabs, with the first added tab selected.